Every paged list screen hardcodes a page size of 10 in its request body. These include check-in, judge, handover, monitor, linkage system and charging pile. Changing the page size means editing each screen separately. Page size should be defined once and shared, so all list requests stay consistent.

Right now CheckinListFragment builds its check-in request body and calls setPageSize(10) directly, just under a comment saying ten rows per page. The same literal 10 shows up in JudgeTurnOrderActivity, HandoverListFragment, the monitor fragments (water, electricity, other, charging pile), LinkSystemListFragment, ChargingPileDetailActivity and both branches of JudgeEquipmentFragment. Nothing ties these values together, so they can drift apart. I'll use a single shared constant in the existing common Cons class rather than a per-screen field or a base-class default. Every one of these screens sits outside the main.common package, and some already import from it.

The value has to stay 10, so the requests and the load-more logic behave exactly as they do now. Each file needs the Cons import. A test should check that every list request still sends a page size of 10, and that paging by mPageIndex is unchanged. The stale "ten rows" comments could be updated to refer to the shared value.